The native ad views in the ads module don't build. They refer to ad callback and error types, and to a lifecycle owner type, that don't exist in the project's dependencies. The failure path in the native view's loader reads an error field that isn't there. I want these views working against the real Google Mobile Ads and AndroidX lifecycle APIs. A load failure should still reach the callback with its message, and loadAd should accept an ordinary LifecycleOwner.

In this native view, loadAd takes a lifecycle owner typed as androidx.lifecycle.u_2. It passes the loader an anonymous AdLoadCallback from the ads package, and on failure it reads adError.message from an ads.LoadAdError. None of those names resolves to a real API; what they mean is unclear. Its sibling views, and the AdMob native loader, refer to unresolved callback, error and loader names as well. So the fix is to depend on the real types directly: AdListener and LoadAdError from com.google.android.gms.ads, with getMessage() instead of field access, and androidx.lifecycle.LifecycleOwner for the parameter. I'm not writing a local adapter interface, because that would only add a layer the loader would have to translate anyway.

The failure handler keeps its behaviour. It sets isLoaded false, returns if the context is null, and otherwise forwards the message. The other native parents need the same treatment. I still need to check that loader.loadAd's signature actually takes an AdListener. A test should pin down that a failed load forwards getMessage() to the callback and that loadAd accepts a standard LifecycleOwner.